The view models keep their screen state in a project-local ni.MutableStateFlow wrapper and expose it as the unclear ni.t0_2 type. That means every update has to reach through a .flow field. Screens and other code expect the standard kotlinx.coroutines StateFlow/MutableStateFlow types. DevicesViewModel, and the other view models like it, should hold and expose the standard flow types directly, so the state can be used and collected in the usual way.

Right now DevicesViewModel builds its state with new ni.MutableStateFlow(...) and publishes it as uiState, typed ni.t0_2. The private update helper calls StateFlowKt.update(state.flow, ...), so the wrapper is really just a holder around a real flow. Anything that wants to use the library's StateFlow operations has to unwrap it, and the odd t0_2 type leaks into the composables that read uiState. I'll switch the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Since MutableStateFlow is an interface, construction goes through the StateFlowKt.MutableStateFlow factory, and update then takes state itself.

I'll keep uiState = state, now typed as the read-only StateFlow, so callers get the same object without being able to write to it. The initial DeviceListState arguments stay as they are, including the preference reads for SELF_SELECT and CURRENT_DEVICE_GUID. The same swap has to happen in every view model that uses the wrapper (PinEntryViewModel, SharedDevicesViewModel, FormViewModel, RtPresenter and others), and in DeviceScreensKt, where the local variable reading uiState is typed ni.t0_2. The navigator field still uses ni.x0_2, but it is written out in full as ni.x0_2, so there is no ni import to keep. A test should check that uiState starts with the values read from the preferences, and that a call going through update, such as opening the PIN dialog, changes the value seen on uiState.